The GUI test classes each repeat the same setup by hand. They open a fresh budget, seed the bank list, prepare the trial settings and build the main window's trees, and the copies have started to drift apart. The tree-clicking helper sits inside one test class, so other classes cannot reach it. Database checks glue ids into SQL strings.

I want this setup shared, so each test class states only what is particular to it, such as whether the budget uses variable income. I also want query checks to take their values as parameters rather than as concatenated text.

The shared helper class can already wait, run code on the event thread and find and press buttons. Its openBudget() opens a budget in the scratch home with US dollars and always passes false for variable income to insertBudgetSettings. It never seeds the bank list. Its query() and queryJoined() take a finished SQL string and run it through a plain Statement. Callers build a string like "... WHERE PURCHASEID=" + id and pass that in.

BankDownloadTest skips openBudget() entirely. It rebuilds everything itself: locale, currency format, the data and fi folders, the shared folder and trial fields, the budget with variable income on, a container and category, and the task panes. PurchasesTest does call openBudget(), but then repeats the shared-folder and trial lines and builds the category and account panes its own way. MainWindowTest keeps a private press(JTree, String) that every tree test goes through. The helpers are missing, and each class has grown its own version.

I'll give openBudget a boolean for variable income, because that is the one setting the callers disagree on. A second method for the variable-income case would split the helper again. openBudget will also create the fi folder and copy fi/fi.xml into it, which matches what the program does on its first run. The trial lines move into their own small helper, because not every class that opens a budget needs them. A third helper builds a HomeFrame on the event thread and then calls CategoryTree.loadCategories() and AccountTree.reloadAccountTree(). I'm assuming the frame's constructor builds the task panes that the tests used to build by hand, so this needs a look. press moves over unchanged. It expands every row, picks the first row whose label starts with the text, asserts that one exists, selects it, and dispatches a left-button MOUSE_PRESSED event near the left edge of the row bounds. The callers in MainWindowTest then become Gui.press, and that class drops its now-unused AWT and JTree imports.

For the queries, I'll make query and queryJoined take varargs values and bind them with setObject through a private prepare method. This keeps the call sites short and removes the string gluing. Callers with no values still compile unchanged. The current callers in BankDownloadTest and PurchasesTest switch from concatenation to a ? placeholder. Plain setObject should be enough for the Integer ids they pass.

There are some edge cases. Files.copy fails if the target file already exists, so openBudget assumes a fresh scratch home for each test class. That probably holds, but I need to confirm it. The source path fi/fi.xml is relative, so the tests must run from the project root. press expands rows as it walks them, and rows inserted under an expanded node shift later rows down. That is harmless, because the expansion loop rereads getRowCount() on each step. A prefix match is what the callers want, for example "Overflow:". Still, "Visa" would also match a longer label that happens to come first, so test labels should stay distinct.

The point of the tests is that the existing suites still pass once their setup collapses into these helpers. Specifically, the bank-download flow should still find its bank list, purchases should still save under the trial settings, and the tree clicks should still switch panels. The parameterised queries should return the same joined text as before. I'll also run the test classes in one JVM, to check that the copy into fi does not clash across classes.